The service's message handler still calls manager methods by names that no longer match the managers' interfaces, so the service does not build. It should build again, and the PM2.5 update and city reload messages should keep doing what callers expect.

When message 4 arrives, the handler takes the PM25Bean and stamps it with the fetch time of the current weather. It then stores the bean, fires the manager callback, updates the PM2.5 notification, refreshes the widget and notifies the event hub. It does all this through get, set, notifyChanged, updatePm25Notification and refreshPm25. Message 0 calls stopSwitching on the city switch manager and then refreshCityWeather2.

Elsewhere the service already uses weatherDetailMgr.getWeather(), pm25Mgr.getBean() and getNotifyMgr().showPm25(...). WeatherRefreshHandler implements DoneCallback through onDone, so mgrCallback is probably of that type. I will point each call at the current name: getWeather, setBean, onDone, showPm25, notifyChangePm253 and reloadCity. I am not adding adapter methods under the old names, because that would leave two names for each action. The odd name notifyChangePm253 is unclear, but I will call it as it stands. reloadCity replaces stopSwitching, so I still need to check that it does the right thing before refreshCityWeather2 runs. The order of the calls stays the same.

A test should check that message 4 stores the bean and then shows the notification from the stored bean. It should also check that message 0 reloads the city before it refreshes the weather.